The precision relay tests repeat the same Robolectric steps inline. Opening a shooter from the scoring list, reading the puesto label, and stepping to the next shooter through the puesto menu are each spelled out click by click in RelayScoringTest and RelayScoringOrderTest. Waiting on the app also goes through a local await helper when the project already has its own wait. The duplication makes the scenarios hard to read and means every small UI change has to be fixed in several places. The tests should read as the referee's steps, and each shared step should be defined once.

RelayScoringTest's refereeDisqualifiesPenalisesAndMovesToNextShooter does three things by hand. It opens Laura by clicking row 1 of the tanda list and taking the next started activity. It reads her puesto by casting the tv_lay_prec_tir_puesto view to TextView. It moves to Miguel by clicking that label, picking item 0 of the alert dialog, and taking the next activity. RelayScoringOrderTest already holds move and puesto helpers for this, but as statics on that class, so the relay test can't reuse them cleanly and copies the same steps instead. EventSteps defines its own await, which wraps AppTestSupport.waitFor and also idles the main looper 20 ms per poll. It also defines a next that duplicates the one in AppTestSupport.

My plan is to make these shared helpers and call them from both tests. Opening a shooter becomes one call, openShooter(scoringList(home), 1). The puesto check becomes puesto(laura), and "puesto siguiente" becomes puesto(move(laura, 0)). The waits switch to waitFor with the same timeouts, 20000 ms in both places here. After that, the relay test no longer needs its TextView import. The Shadows and ShadowAlertDialog imports become unused too if this was their only use, so I still need to check that.

Dropping await is only safe if waitFor also advances the main looper's clock. The removed comment says Competiciones enables "Continuar" from a postDelayed, and EventSteps' openEvent waits on exactly that with await. So I need to confirm that AppTestSupport.waitFor idles the looper, or make it do so. Otherwise the dialog and isShowing waits could time out.

move returns null when no activity starts. In the relay test, moving from Laura to Miguel must produce a screen, so passing that result straight to puesto is fine. If it ever came back null, the test would fail with an exception rather than a clear assertion, and I can accept that. RelayScoringOrderTest also needs its withdraw sequence pulled into a shared step, and PrinterTest moves onto the shared pairing and stage-opening helpers. What the tests pin down stays the same. Laura is puesto 2 with four phase rows. The serie is 2143. The saved payload carries CCDPRECINS_PRU 7002 and Descalificado true, plus the warning observation. The next shooter is puesto 3.